Every question renderer in the information-provided activity formats its title in the same way. If the question has a mustTip, the title and tip are joined by two spaces, the tip is shown in 17 sp bold, and it takes mustColor when that is set. Today this logic is copied into the input, sub-list, radio, horizontal radio, checkbox, picture and textarea views. The copies can drift apart, and only one of them explains why the color check matters. I want one shared place for this title formatting, with every question type behaving exactly as it does now.

At the moment each of addInputViewData, addSubListViewData, addRadioViewData, addRadioHViewData, addCheckBoxViewData, addPicsViewData and addTextAreaViewData starts with the same block. If shopBean.mustTip is blank, the label gets shopBean.title as is. Otherwise it builds a SimpleText from title plus two spaces plus mustTip, targets the tip with first(...), and applies size(17) and bold(). It calls textColor2(Color.parseColor(mustColor)) only when mustColor is not blank. Then it puts the result into a differently named view: text, label and so on. Only the textarea copy has a comment explaining the blank-color guard.

The problem is duplication. Seven copies of a formatting rule mean a change to the tip size, separator or color handling has to be made seven times, and it is easy to miss one. The guard around parseColor matters because parseColor throws on an empty string. If a future edit drops that guard in one copy, that question type would crash while the others keep working. The reasoning behind the guard also sits in only one copy.

My plan is a private helper, titleWithTip(shopBean), that returns a CharSequence. It returns the plain title when the tip is blank and the styled SimpleText otherwise. Each caller then becomes a single assignment to whatever TextView its binding exposes. A return value fits better than passing in the TextView because the target differs per binding (view.text, radioView.label, picView.text, view.label), and the bindings are unrelated generated types. Returning the text avoids needing a common interface. It also keeps the helper free of view concerns, so it could be tested on its own. The explanatory comment moves to the helper's KDoc, so the note about the blank color lives with the one copy of the logic. The other class in the project with the same name is being given the same treatment with its own SimpleText calls (mark/color rather than first/textColor2). I keep this file's calls as they are and do not try to unify the two APIs.

On edge cases, a blank mustTip must still short-circuit to the raw title, and whitespace-only counts as blank, as before. A non-blank tip with a blank color must still produce bold 17 sp text without calling parseColor. A non-blank but malformed mustColor still throws from parseColor, just as it does now. I am not changing that behaviour in a pure refactor. The helper builds its text in the same order as today, so the styled span still covers the first occurrence of the tip. If the tip string also appears inside the title, that occurrence is probably the one that gets styled. That is unchanged, but worth keeping in mind.

Nothing else in these functions has to change. The trType checks, visibility toggles and adapters stay where they are. The Color and SimpleText imports are still used by the helper. I should make sure no other method in the file still has its own copy of the block before calling the refactor complete.

A test should pin the helper's output for three inputs. With a blank tip it returns exactly the title. With a tip and a blank color it returns title + "  " + tip, with the tip span bold at 17 sp and no color span, and it does not throw. With a tip and a valid color it carries the color span too. A quick check that a couple of the callers set that result on their label would cover the wiring.